The rankings' corps rows should show each corps' merit (战功), meaning the battles its roles have won, next to the corps name, and the corps' detail page should show the same figure. A won battle should visibly raise the merit in both places.

The score-row test creates two lords, skips the guide and opens the rankings, but nothing it sets up gives a corps any merit. So a merit column that always reads zero would still pass. I want the test to record a real victory first. I build a server.World$Battle through JobHarness.make, set its attacker to the id of score2's server role and attackerWon to true, and append it to the world's battles list before the harness runs. That is a won battle the ranking has to count. Reaching into the world's list is simpler than driving a whole fight through the UI. The list is held as an untyped field, so the cast to a List needs an unchecked suppression.

The detail test covers the other half. It reads the row's merit from TopListPage.cardValues and asserts that CountryPage.cityTimeValue equals it once the detail opens. In that setup the corps has won nothing, so both sides should agree at zero. Together the two tests should pin down that the row and the detail agree, and that a won battle counts only for the attacker's corps. The counting and display code itself is in other files and still needs checking against these expectations.